When the panel is activated or deactivated it sets the line panel's ruler mode with bare numbers, 1 and 0. That hides which mode is meant and breaks if the ruler's values change. The calls should name the static-time and scroll-time modes so the intent is readable.

In the activation branch, the panel marks itself active, shows the position bar and calls setRulerViewMode(1) on linePanel, then starts refreshTimer if it is not running. In the deactivation branch it hides the position bar and calls setRulerViewMode(0). A reader cannot tell what 0 and 1 mean without opening the ruler code. If MultiLineRuler ever renumbers its modes, these calls would silently pick the wrong one.

I will use the named constants MultiLineRuler.RULER_MODE_STATIC_TIME for the active case and RULER_MODE_SCROLL_TIME for the inactive case. I still need to confirm that those constants hold exactly 1 and 0. That check is what keeps behaviour unchanged. I also need to confirm the file can see MultiLineRuler, which may mean adding an import. A simple test would toggle the panel's active state and assert the line panel reports the matching ruler mode.